The private-picture unlock test only checks that the locked overlay hides, the unlocked view shows and the gold drops by the unlock price. It never checks that the picture actually goes into its view. A broken image load would still pass. The test should prove the unlocked picture is loading.

Today the test clicks `tvCoin`, waits for `clBeLocked` to become GONE, and then asserts two things. It checks that `clUnlocked` is VISIBLE, and it checks that the wallet holds 250 minus `HomeRoutes.UNLOCK_PRICE`. Those are all visibility and accounting checks. If the screen swapped layers correctly but never handed the image to `pvPrivatePicture`, nothing would fail. The same kind of gap shows up in several sibling tests that assert only loose conditions, so I'm tightening each one toward the actual user-visible result.

The cheapest meaningful check here is that `pvPrivatePicture.drawable` is non-null once the unlock finishes. I'm not comparing against a specific bitmap, because under Robolectric the image loader probably sets a placeholder or a partially loaded drawable rather than real pixels. A non-null drawable is enough to show a load was started into the right view. The assertion goes after the wait on `clBeLocked`, so it runs once the unlocked state is in place. `assertTrue` needs importing, and nothing else in the test changes.